Tidy the symbol-append helper in the Home screen class, lambda1symbolAppend$V. It copies its argument list, the apply procedure and the string-append method into throwaway locals before using each of them once, and it keeps an import that only those locals need. The helper should read directly, with the same behaviour: join the symbols' names in argument order into one symbol.

Today lambda1symbolAppend$V builds an LList from argsArray and calls it symbols. It also stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. It walks the list, pushing each symbol's name onto names, reverses names in place, and applies string-append to get the resulting symbol. Each of the three locals is read exactly once, so they add nothing. The Procedure local is probably the only reason gnu.mapping.Procedure is imported, so the import can go once the local is gone. I will check that nothing else in the file still uses Procedure.

I plan to inline all three: start rest directly from LList.makeList(argsArray, 0), and call Scheme.apply.apply2 with strings.string$Mnappend in place. Behaviour stays the same, though Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. An empty array still goes straight to the append with an empty list, and a non-Symbol argument still fails the cast. The same helper in other screen classes gets the same cleanup. A test should pin down argument-order concatenation, the zero-argument case and the cast failure.